Opening a goods item from a list shows its title, price, seller and kind-specific fields, but none of the pictures the seller uploaded. Buyers want to see what they are buying before ordering. The detail page should show the item's first picture when it has any, let a tap open all of them, and show nothing extra when it has none.

Today GoodsDetailFragment fills in the title, the price with "元", the kind rows via bindRows, and a quantity input defaulting to the minimum, then wires the buy button. It never asks for pictures, so the layout's picture area is never filled. I want to request the item's picture list by goods.tradeNo through PicList.requestPics once the view is built. The request is asynchronous, so display goes in a separate helper that returns early when the list is null or empty. Otherwise it makes pic_container visible, gives the LoadingImageView pic_view every URI so a tap can open them all, attaches it to the fragment, and loads the first URI. Leaving the container untouched in the empty case keeps items without pictures looking as they do now. The class comment should mention pictures too.

For the test, the existing item-sort test in BrowseJobsTest already opens the "法师头盔" detail and checks "银月商行", "头部" and "58". I extend it rather than add a new one, and rename it to say the detail shows the pictures. Because loading is asynchronous, the test awaits a Condition until pic_view is shown and its URI ends with "/pics/P4001". That file needs the LoadingImageView import. The test backend probably serves a picture list for this item, which still needs a look.